The binding classes in app.ui.binding, including ListScreenBinding, fill their static view-index tables through a separate ResourceIds holder, and BragSampleBinding takes layout ids from LayoutResources. These binding classes should instead take their ids from the app's generated R class (com.miraria.R), the same source the layouts and the rest of the build use. That way the indexes line up with the real view ids and the bindings stay in sync when resources change.

Today ListScreenBinding builds a static SparseIntArray called viewIndexes. It maps each view id to a slot, from list_screen_image at 1 through list_screen_third_button at 12, and reads every id from ResourceIds. The slots only matter if the keys are the ids that inflated views actually carry. A separate holder is a second source of truth that can drift from the generated resource table. The project's generated R class under com.miraria is the authoritative one, so I want the keys to come from R.id.

I keep this change to the id source. Every name and every index stays the same, so only the origin of the key changes. I also don't fold the lookup into ResourceIds by having it forward to R. The point is for the bindings to depend directly on the generated class. One entry, icon_image, is a shared id that also appears in FormBinding, and it should resolve the same way there through R.id.icon_image. I still need to confirm that every name exists in R.id, probably including the list_screen_fourth_image and second-list ids, or the static initializer won't compile.

The same switch applies across the other bindings: FormBinding, RecyclerItemBinding, RowItemBinding, OfferItemBinding's sViewsWithIds, and BragSampleBinding. BragSampleBinding also needs R.layout for its include layout. Each file gets the com.miraria.R import. After that, whether ResourceIds and LayoutResources can be dropped needs a look for any remaining users. A useful test inflates the list screen layout and checks that each view lands in its expected slot, so the mapping is verified against real ids.